The shop info editing screen has several problems. If the shop has no gallery pictures, loading its details fails instead of showing an empty gallery. When the form is saved, a changed shop name is not sent; the server gets the name that was originally loaded. Clearing the level-one category does not return the category picker to level-one mode. Clearing the subcategory sets it to an unrelated ID instead of clearing it. And the category grid does not refresh after level-one categories are reloaded. Merchants need to be able to edit and clear these fields and save what they actually entered.

When shop details load, the code takes multiplePictures from the result, splits it on commas, and appends each piece to image_List. If the server sends null, split throws. If it sends an empty string, split returns one empty entry, and the gallery gets a blank image. I will turn null into an empty string and use an empty array when the string is empty. That way a shop with no pictures simply ends up with no gallery entries. The existing comment says these entries are appended, so a second load would repeat them. That is separate, and I am not touching it here.

The save request puts storeName into the map. That field holds the name as it was loaded, not what the user typed. Reading text_name at submit time sends the edited name instead. Other fields probably need a look for the same problem. The phone, though, already comes from getPhone().

On the category side, islevel moves from "1" to "2" and never comes back. So after img_yiji clears categoryId and calls getFenlei, the grid still treats taps as level-two and reads secondTypeBean. Resetting islevel to "1" in that handler fixes the mode. img_erji currently assigns categorySub from subListBeans.get(first_pos).getId(). That is a level-one item's ID, and it can go out of range if the list has been refilled. Clearing categorySub to an empty string is the clear the user expects. first_pos then has no job in that path, so I will update its comment.

getFenlei refills listBeans but never tells the adapter, so the grid shows stale names until something else redraws it. I will call notifyDataSetChanged on typeAdapter, guarded against null in case the adapter is not built yet. Tests should cover four things. A null or empty multiplePictures should give an empty gallery. An edited name should be what gets submitted. Clearing level one and then tapping an item should be handled as a level-one choice. Clearing level two should leave categorySub empty.